The phantom model's animation callback, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Anyone reading the wing and head math has to work out what each letter means, and the comments have the same problem (for example "with f1 = 0"). I want the parameters to have descriptive names: the entity, the limb swing, the limb swing amount, the age in ticks, the net head yaw and the head pitch. The nested ModelRegisterHandler declaration should use the usual modifier order. None of this should change any behaviour or rendering. The goal is readability, in step with similar cleanup going on in other renderer and entity classes.

Right now func_225597_a_ in the phantom model takes e, f, f1, f2, f3 and f4. The wing rolls (field_78808_h) on right_wing, right_wing_tip, left_wing and left_wing_tip are the cosine of f times 0.6662, multiplied by f1. The right side adds pi so it runs half a cycle out of step with the left. Head2, horns and mask get their yaw (field_78796_g) from f3 and their pitch (field_78795_f) from f4, each divided by 180 over pi. The f2 parameter is never read. The math is fine. The problem is that the names say nothing, so the comments have to explain them, and one comment even refers to "f1 = 0".

I'm renaming the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These names follow from how each one is used. f and f1 drive the limb cycle and its size. f3 and f4 are converted from degrees and applied to yaw and pitch. The ageInTicks name for f2 comes from its position in the signature; that is probably right, but nothing here reads it. Since this is an override, only the names change. The types, order and method name stay exactly as they are. I'm keeping the existing expressions, constants and the order of assignments as they are instead of also introducing a shared radians helper. This is meant to be a pure rename, and a refactor mixed into it would make the no-op harder to check. The comment that talks about f1 needs to say limbSwingAmount, or it will point at a name that no longer exists.

I'm also changing "static public class ModelRegisterHandler" to "public static class ModelRegisterHandler". Modifier order means nothing to the compiler, so this is only about convention. Other renderers get the same parameter rename; the jumping-cacti renderer's empty override is one. The wider cleanup goes further on the entity side and, for instance, changes the spine drop to reference JumpersSpineItem.item rather than .block. That item field should be checked to make sure it exists before building. Inside this file there is nothing else that calls the method by its parameter names, so nothing else needs updating.

For testing, nothing new in behaviour should be testable. A good check is that the class still compiles and the override still binds to the parent signature. A simple way to pin that down is to keep or add the @Override annotation. Beyond that, a quick visual check in game should show the same wing flapping, with wings resting at 0 when limbSwingAmount is 0. It should also show the head, horns and mask following the look direction. The constructor's 0.1745 head pitch should still be overwritten on each animation call, just as before.